On the BC sales bill's sign-record view, the bill number already shows as plain text, but the subject and remark are still inserted as raw HTML. Any angle brackets or markup typed into them render as markup instead of showing literally. Both should display exactly as entered, like the bill number.

In this view, the bill number line already passes tbNo through escapeHtml. The next two lines put dataSet's Subject_ and Remark_ straight into String.format, so whatever users typed reaches the page as HTML. The fix is to wrap both values in the same escapeHtml call so the three text fields behave alike. I am leaving the "<hr>签核记录：" literal and the Remark signing-record block alone. The literal is deliberate markup, and the record text probably carries its own formatting from the workflow service, though that still needs a look. For an empty Subject_ or Remark_, escaping should just return the empty string, but I should confirm how getString treats missing values.

The existing test that checks sign records show their bill number as text iterates over UO, OD and AG pages. I'll add the BC entry with the "销售单号：" prefix so it covers this form. Ideally the test should also assert that a subject or remark containing tags comes out escaped.